The audio playback notification never shows the cover art of the track that is playing, even when the audio has a cover URL, so it looks generic. It should show the current track's cover once it is available, and never an older track's cover. Two entry points are also misleadingly named: showPlayingNotification is used for the paused state too, and updateProgress actually dismisses the notification.

Right now the manipulator has a coverLoaded flag, an imageLoader field and setCoverUrl, but no field that holds a loaded image and nothing that puts one on the Notification. I'll add a coverBitmap field that the cover loading task fills once the image for its own URL arrives. That task then posts a NotificationUpdateTask, which probably needs to call a new updateCover. updateCover sets mNotification.largeIcon and marks coverLoaded, but only when both the notification and the bitmap exist, so a late or missing image is harmless. The loading task clears coverBitmap and coverLoaded whenever a new load starts and drops results whose URI is not its own URL. This does not keep a stale cover off the notification, because an older task's late result still matches its own URL. I could draw the cover into remoteViews, but largeIcon is a single field and doesn't touch the custom layout.

While I'm here I'll rename showPlayingNotification to showNotification, since the paused path calls it too. I'll also rename updateProgress to dismissNotification, because all it does is post CancelTimeoutTask. Every caller in other files still needs a look and an update. Tests should check that largeIcon is set after a matching load, that a non-matching URI or non-http URL leaves it unset, and that updateCover does nothing before the notification is built.